The game test base resets only some of the SDK's static state between tests. The float, the side panel and the translation and GM-box helper floats keep static singletons and flags, so state from one test leaks into the next. Now that the side panel gets real tests, each test needs to start from a clean float and panel state so that results do not depend on test order.

The setup in GameTestBase already clears the real-name fields on U2SDKService and QyFloatState.isFYOPEN. It leaves the rest alone. WindowHomePage.getInstance hands back the existing instance while one is open. If an earlier test left a panel behind, a later test would reuse a panel built against an old activity and window manager. FloatViewImpl probably caches its instance the same way. QyFanyiFloatView and QyGmtBoxFloatView keep isAddGameFloat flags. QyFloatState holds fyOPEN, gmtOPEN and the target language TO. U2SDKService.isOpenFloat decides whether the float shows at all.

So I reset all of these to their starting values in setup. I set isOpenFloat and gmtOPEN to true, fyOPEN and both isAddGameFloat flags to false, TO to "en", and both singletons to null. FloatViewImpl's instance field can't be written directly from the test package, so I set it through Robolectric's ReflectionHelpers.setStaticField. I don't want to widen its visibility only for tests. I still need to confirm that these defaults match the declared initial values in those classes. The new PanelTest depends on this. For example, it asserts that no "tv_name" window exists before openPanel, and that the float comes back after the panel closes. Those checks only hold if each test starts with a fresh float and panel.